The join and account sheet bindings set each input layout's hint through a helper called a_2.e. Nothing in that name says what the call does, so anyone reading executeBindings has to guess. The helper should be reachable under a name that says it sets a hint from a string resource. Every binding that uses it should call it that way, so the one-time setup blocks read plainly. Hints, listeners and resource IDs should stay exactly as they are.

In this binding's one-time setup block, guarded by dirtyFlags and 0x40L, a_2.e is called on the first through fifth input layouts. Four calls pass a raw resource ID and one passes R.string.hint_password, so the helper probably applies a string resource as the layout's hint. The rest of the block is ordinary binding work: click listeners on the submit button and checkboxes, and hintText set from Html.fromHtml. The problem is only the opaque name. It hides the intent in every setup block that uses it, in this Kotlin binding and in the Java bindings for join steps 1 and 4, the email-change sheet and the forgot-account sheet.

I'm giving the helper a descriptive name, setHintFromResource, on a MeasurementUtils type in the same measurement.internal package. I prefer that to inlining a setHint call at each site because every binding already goes through one helper, and replacing it everywhere would risk changing whatever else it does. The import in each binding changes with the call sites. The arguments, including the numeric IDs, stay exactly as they are. I still need to check that the helper's declaration is renamed to match and that no other caller still uses the old name. A test can inflate a binding, call invalidateAll and executePendingBindings, and confirm that each TextInputLayout's hint matches its resource string.